Configuring call rings through VoiceCallUrl.setRingInfo gives the wrong connected-call sound depending on order. When an app sets the COMPLETED ring and then the DISCONNECTED ring, the disconnect tone is what plays once a call connects, because the DISCONNECTED setting also overwrites the audio manager's connected sound. Only the COMPLETED ring should ever set the connected-call sound, whatever order the rings are configured in. Setting DISCONNECTED should just record the disconnect ring. The documentation and a regression test should reflect this.

Today the DISCONNECTED case in setRingInfo stores the id in webrtc_disconnected and then calls WebRtcCallService.signalAudioManager.setConnectedSoundId with it. The COMPLETED case pushes its id through the same setter. A comment there admits that whichever is set last wins. That makes the connected-call sound depend on call order, and that is plainly a bug: the disconnect tone has no business being the connected sound. The Javadoc repeats the same behaviour, saying both COMPLETED and DISCONNECTED push into the audio manager.

The fix is to drop the setConnectedSoundId call from the DISCONNECTED branch so it only records webrtc_disconnected. I'll keep its rejection of 0 and leave COMPLETED as it is. I considered giving the audio manager a separate disconnected-sound slot, but I'd need to check whether SignalAudioManager has one and whether anything would play it. The minimal correct change is to stop clobbering. I'll also remove the "last wins" comment and rewrite the Javadoc so only COMPLETED is described as pushing into the manager, which must already exist, or the call fails with E_VOICE_MESSGAE_SET_RINGURL_FAILED. A side effect is that DISCONNECTED no longer touches the manager in that branch. Whether it still needs the manager to exist depends on code elsewhere in the method, so that still needs a look.

The test should install a fresh SignalAudioManager on WebRtcCallService.signalAudioManager. It then sets COMPLETED to R.raw.jee, then DISCONNECTED to R.raw.audio_message_ringtone, which is the order that fails today. It reads the private connectedSoundId by reflection, since there is probably no getter, and asserts it equals R.raw.jee. In a finally block it restores the previous manager and resets webrtc_completed and webrtc_disconnected to 0, so the static state doesn't leak into other tests.